The shared helper object in the `com.jallelor.sdk` package is called `a_2`. It is used all over the app for building router transactions, tracking analytics events, concatenating text, turning Rx streams into main-thread flows, opening links, pushing transactions and building frontend URLs. The name says nothing about what the object does. That makes call sites hard to read and hard to search for, and puts off anyone maintaining the navigation code. Please give the object a clear, descriptive name and update every caller, in Kotlin and in Java. Navigation, analytics and every other behaviour must stay exactly as it is.

Today `getRouterTransaction` in `BaseController`'s companion matches each `RouterScreen` to a `RouterTransaction`. Most branches do this through `a_2.transactionWith`, passing a `CommonController` with a `FragmentType` and an optional `Bundle`, plus a `HorizontalChangeHandler`. A few branches take other routes: `asTransaction` with horizontal, reverse or fade handlers, or a `pushChangeHandler(VerticalChangeHandler())`. Outside this file the same object is called by its fully qualified name, `com.jallelor.sdk.a_2`, everywhere except the earn-subscribe extension file, which imports it, for `trackEvent`, `setTextConcat`, `toMainThreadFlow`, `openLink`, `pushTransaction` and `frontendUrl`. One of those callers is a Java listener.

The problem is the name, not the behaviour. `a_2` tells a reader nothing, so each call site forces a jump to the definition just to learn that it is the general helper object. Searching the code for "where do we track events" or "where do we build transactions" is also harder than it should be. I'll rename it to `SdkHelpers`, which describes what the object is: a collection of helpers from the SDK package.

I thought about two alternatives. The first is to keep `a_2` as a deprecated alias or a forwarding object next to the new name. That leaves the unclear name around, and callers would keep drifting back to it. Since I control every call site, a clean rename is better.

The second alternative comes from this file itself. Some branches already build transactions with `asTransaction`, so I could replace `transactionWith` calls with `RouterTransaction.with(...)` and explicit push and pop handlers. I'm not confident that `transactionWith` sets both handlers, or that it does nothing else. Inlining it could quietly change animations or back behaviour on dozens of screens, so I'll keep the call and change only the receiver's name.

The edge cases are mostly about keeping things identical. Argument order stays the same, including the unusual `pushTransaction(transaction, router, transaction)` and the `"parse(...)"` and `"observeOn(...)"` string arguments. Bundle keys and values stay exactly as they are. That covers `"fromCurrencyList"` as `false`, a `"search"` value that may be null, and `isSpotEarn` stored as a string. The Java caller needs the members to stay callable the same way after the rename. That probably means any `@JvmStatic` or `object` semantics on the definition must carry over, and it still needs a look.

Besides this file, the import here and in the earn-subscribe extension file change from `a_2` to `SdkHelpers`. Every fully qualified call site changes as well: the plate news, strategy sheets, KYC, wallet, switch-account, home, merchant, platform message, futures calculator and zero-buy cancel listener code. The object's own declaration in the SDK module gets renamed too. After that, I'll search the whole project, including Java sources and any ProGuard or keep rules, for leftover `a_2` references.

Compiling catches most mistakes here. On top of that, a test over `getRouterTransaction` should check that several representative `RouterScreen` values give the same controller, `FragmentType`, arguments and change handlers as before. Good candidates are `DepositCurrencyList`, `Deposit`, `SpotEarn`, `WalletDetail`, `Chat` and a web-view route. A quick check that `trackEvent` still sends the same event names and parameters would show that the analytics calls were only renamed.